The carrier manager has fallen behind the rest of the code base. The carrier-system manager it calls, the error dialog manager's shutdown call, and the vehicle and sensor-position accessors have all been renamed or moved elsewhere, so this class no longer builds against them. Bring it up to date so that device removal, dialog shutdown and sensor-position hookup behave as before.

Three spots in CarrierManager use APIs that have been renamed. When a device is removed, the code calls CarrierSystemManager.INSTANCE.deleteDevice and notifies the callback with the updated carrier system. That singleton is now KtCarrierSystemManager, and it probably has the same deleteDevice signature taking a device and a lambda. When error dialogs are shut down, the code casts each ErrorDialogManager listener and calls stop(). That entry point is now dismissDialogsOnUi(). I still need to confirm it covers what stop() did, since the new name suggests it runs on the UI thread. In connectCarrierSystem, the vehicle's setSepos has become setPosition, and the holder's getDistance has become getSensorPosition. The log call only needs the name() of whatever that returns. The null guard on holder and the check on carrierSystem stay in place.

I am keeping this to call-site renames and not adding adapters or wrappers around the old names. The sibling classes are moving the same way, for example setVehicleId, Transport.SIMULATED, setUuid and setDataSource, so the old names should go. The log text "Connect Sepos" can stay. Tests should pin down a few things. Deleting a device still removes it from the groups and fires the callback with the updated system. Passing a null holder still logs "null" and still updates the geometry. Calling with no carrier system does nothing.